On the post detail screen, tapping Bookmark always clips the post into the default folder and only shows a snackbar. Tapping it on an already-clipped post does not take the clip back. There is also no way to choose a folder. The screen should match the video page: after a new clip, the folder selection sheet opens, and tapping Bookmark again unclips the post and resets its count.

Today `bookmarkPost` in PostViewModel calls the use case with only the post id, then unconditionally increments the clip folder count and emits `PostClipped`. PostActivity turns that event into a snackbar and nothing more. As a result, a second tap on a clipped post clips it again instead of removing it, and the user never gets to place the post in a folder. I'll pass a `clip` flag into `BookmarkPostUseCase`, derived from `!post.isClipped()`, and give the repository an `unclipPost` that deletes the clip. Unclipping removes the post from every folder, so the count goes to zero via `updateFolderCount(-folderCount)` rather than a single decrement. If the post isn't loaded yet, the tap does nothing.

In the activity, the `PostClipped` branch keeps the snackbar and also opens the folder sheet with `ClipFolderSelectMode.POST(event.postId)`. This reuses the existing clip-folder dialog the video page relies on rather than building a new picker. Unclipping emits no event, so no sheet appears then. A screen test should cover the full sequence. Tapping Bookmark creates the clip on the server and opens the sheet. Picking a folder and tapping Done puts the post in that folder. A second tap deletes the clip and brings the visible count back to 0.